The channel interceptor, which puts the app-source and channel headers on requests to the app server, does not work with the OkHttp library the project builds against. It reaches into request fields and internal helpers directly, and it calls a header-builder method whose name is unclear. The new Retrofit client for the app server is meant to install this interceptor, so it has to compile and run. Every request should still carry reqAppSource, appSource and channel, and keep its URL, method, body and tags.

Today `intercept` takes the request apart by hand. It reads `url`, `method`, `body`, `tags` and `headers` as fields, copies the tags into a fresh `LinkedHashMap`, and appends the three headers through a builder method with an unclear name. It then calls the `Request` constructor with `Util.toImmutableMap(tags)`, and throws if `url` is null. Field access, the public constructor and `okhttp3.internal.Util` are probably not part of the public API of the OkHttp version in use. The builder method is not the documented `add`. So the class cannot build as it is, and the new client will only add it for the app server service, when `channelHeaders` is true.

I use the public route instead. I get `request.headers().newBuilder()`, append the headers with `add`, then rebuild with `request.newBuilder().headers(...).build()`. The request's own builder already carries over the URL, method, body and tags. That removes the manual tag copy and the internal map helper. OkHttp's builder most likely copies the tags into its own map, so the old comment's worry about sharing the caller's map is still covered. The null-URL check can go, because a built `Request` always has a URL.

The channel lookup stays as it is: UMENG_CHANNEL meta-data first, then the analytics SDK's channel. I keep `add` rather than `set`, which matches the old appending behaviour, so a header that is already present would repeat, as it did before. The unused imports go away. A test should send a request through the interceptor with a mock chain. It should check that the three headers are present, the channel value comes from the lookup, and the URL, method, body, tags and earlier headers are unchanged.